Using the character reset scroll wipes a player's guild progress, but any commissions they had accepted from the guild board stay claimed. After the reset the player no longer holds them, yet neither they nor anyone else can take them again: the commissions are simply lost from the shared board. A reset should hand the player's accepted commissions back so they show as available to every viewer, including the reset player. Commissions held through a party belong to the leader and should not be touched by a member's reset.

Right now `resetGuildProgress` in `GuildCharacterResetEvents` first calls `GuildPartyService.resetPlayer`, then overwrites the player's attachments with fresh defaults: seen dialogues, signature, guild level and the rest, including the task board. Overwriting the board drops the player's record of their active commissions. Nothing tells the world-level pool that those task ids are free again, so `GuildWorldData` still treats them as claimed by someone who no longer has them. That is why they never reappear as available.

The fix belongs in the reset itself, at the one point where the old board is still attached. Just after the party reset and before any data is wiped, I'll read `activeTasks()` from the player's `GUILD_TASK_BOARD` and call `GuildWorldData.get(player.server).releaseTask` for each one. I could instead try to rebuild the pool from every online player's board, but that would be heavier and would miss offline holders. Releasing exactly what this player owned is precise and sits beside the existing comment about running while the old data is attached. I'll only release tasks whose `partyLeaderId()` is empty. A party commission is the leader's claim. If a member's reset released it, the leader's copy would stay live while the world treated the task as free, and it could end up claimed twice. Party cleanup probably happens through `resetPlayer` and `invalidateOtherPartyTasks`, but I still need to confirm that path leaves the world pool consistent.

There is a related gap in `GuildPartyService`. After a party change it sends the new `GuildPartyStatePayload` but does not resend the task board. The player's view of their commissions can therefore go stale once party tasks are invalidated. Calling `GuildTaskService.syncToPlayer(player)` right after the state packet keeps the two in step. The cost is one extra packet per party update.

On the tests: the existing ones send payloads and assert immediately. The new test, and the party flows that touch tasks, depend on server-side handling having finished. The handlers probably defer work to the server thread, so I'll advance the host with `host.tick(1)` after each payload that needs to take effect before an assertion. That covers `sign()`, `turnInOreTask`, `turnInDwarfTask`, the party join in the rookie/craftsman check, and the party screen tests. Extra ticks should be harmless where handling was already synchronous.

The new test should pin down the whole round trip. The player signs, a second player logs in, and the player adds and accepts two rank commissions, `COLLECT_2_SISSIE_FINS` and `COLLECT_5_MAGIC_ORE_SHARDS`. The test first asserts `activeTaskCount()` is 2, so it is clear both were really held. It then uses the scroll, re-adds the same task ids with the operator command, and asserts that both the reset player and the other viewer list them among `availableTasks()`. Checking the second player matters: it shows the release reached the shared pool, not just the reset player's fresh board.